The memory-card methods on the `CpuCard` interface have names that say nothing about what they do. `prepareCommand`, `selectApplication`, `writeBytes`, `sendWithPrefix`, `sendRecordPrefixed`, `readSpecial`, `readSpecialAlt`, `readSimple`, `readSimpleAlt` and `checkParams` actually read the 4442 error counter, verify or update the 4442 password, verify or update the 102 user key, handle 102 erase keys, erase 102 data, and verify 1608 read and write keys.

Anyone wiring up a reader, or calling these from card logic, has to dig into each implementation to find out which operation is which. The interface and every reader implementation should name these operations after the card type and action they perform. Behaviour must not change.

In this reader class, each misnamed method is a thin wrapper over `sdkCardReader`:
- `prepareCommand` calls `pac` and copies the response out.
- `selectApplication` and `writeBytes` call `verify(cmd)` and `update(cmd)`.
- `sendWithPrefix` and `sendRecordPrefixed` copy the pin into a `KEYBK` buffer before talking to the card.
- `readSpecial` and `readSpecialAlt` call `verify(areaType, 1, 0, params)` and `verify(areaType, 0, 0, params)`.
- `readSimple` goes through `readCpuFile(sdkCardReader, 8, offset, length)`.
- `checkParams` and `readSimpleAlt` simply return true.

The bodies make clear these are 4442/102/1608 memory-card operations. The generic names ("prepare command", "select application", "read special alt") come from the interface and mislead anyone reading call sites.

The fix is a pure rename across the `CpuCard` interface and all implementers, including `BrillianceCardReader`, `CpuCardImpl` and `PosCardDevice`. Each gets a name tied to the chip family and action: `read442ErrorCounter`, `verify442Password`, `update442Password`, `verify102UserKey`, `update102UserKey`, `read102EraseKey`, `verify102EraseKey`, `erase102Data`, `verify1608ReadKey` and `verify1608WriteKey`.

I considered keeping the old names as delegating default methods for a transition period. With several implementers and internal callers, though, that leaves two names for every operation and defeats the point. A clean rename is simpler.

In this class I leave the method bodies and local parameter names exactly as they are. Java does not require parameter names to match the interface, and touching the bodies would risk changing behaviour, including the no-op `true` returns.

Every implementer carries `@Override`, so any class I miss fails to compile rather than silently keeping an unused method. Callers of the old names also have to move over. Those probably live in card-handling code that I still need to search for, and the compiler will flag any that remain.

There are odd pairings I am not resolving here. `read102EraseKey` calls `verify` with a flag of 1, and `verify1608ReadKey` reads a file. I note them for later review but deliberately keep their behaviour.

A test should pin down that each renamed method still makes the same underlying reader call with the same arguments. For example, `verify442Password` passes `cmd` straight to `verify` and returns true only when the result is 0. The stub methods should still return true.